The handler that carries bucket durability over when a bucket is filled from a fluid source breaks the mod's naming style: after the `unfun$` prefix it starts with a capital letter. Its name should follow the same lower camel case as the other handlers, so the code reads consistently.

In `BucketItemMixin`, the handler that wraps the `tryDrainFluid` call in `use` takes the filled stack the game returns. It passes that stack and the original stack (captured with `@Local(ordinal = 0)`) to `unfun$transferDamage`, so the filled bucket keeps the empty bucket's wear. Its name, `unfun$FilledBucketDurability`, starts with a capital after the prefix, while `unfun$transferDamage` uses lower camel case. I'm renaming it to `unfun$filledBucketDurability` and leaving the signature, the `@At` target and the body as they are.

Mixin picks the injection point from the annotation's `method` and `target`, not from the handler's own name, so the rename should not change where or how it applies. Still, I need to search the project for anything that names the old handler by string, such as other mixins, accessors or docs. Other handlers in the mod may have the same capitalisation problem, and I'll fix those in the same pass. A test only needs to confirm the mixin still applies and that a damaged bucket filled from a source comes back with the same damage.